PersonalLoanListFragment has a public setChildFragment method that only forwards to showRightPanel. The loan calculator calls this wrapper to open its result page, so there are two entry points for the same action. The calculator should open its result page the same way other detail pages do, and the duplicate entry point should go away.

Right now, after a calculation, LoanComputerFragment sets the result and its parent on the result fragment. It then calls parentListener.setChildFragment(resultFragment). In PersonalLoanListFragment that method does nothing but call showRightPanel(childFragment). Its doc comment says it is specifically for the calculator's result page. The wrapper adds no behaviour, and its name suggests it tracks a child fragment, which it does not. I want the calculator to call showRightPanel directly and I want to delete setChildFragment. With the method gone, the BaseTabletFragment import in the list fragment is no longer used, so that goes too.

I keep the expanded check in the calculator as it is, so a second calculation still replaces the result without sliding again. I still need to confirm that showRightPanel is reachable through parentListener's type; it is probably inherited from DetailedListFragment. I also need to check that nothing else calls setChildFragment. A test should confirm that one or more calculations put the result fragment in the right panel, as they do today.